Two problems show up on the write-review screen. If the screen is recreated while the camera is open, for example on rotation or when the system reclaims the activity, the path of the photo being taken is lost and the shot never reaches the review. Also, when submitting a new star rating fails, the stored rating keeps the rejected value even though the stars still show the earlier one. The review should keep the pending photo, and the stored rating should always match the stars on screen.

Today `currentPhotoPath` lives only in a field. `onCreate` reads the product id and images from the intent but restores nothing from `savedInstanceState`, so after recreation the camera result has no file path to use. I'll write the path into the outgoing bundle in `onSaveInstanceState` before calling super, then read it back early in `onCreate`, right after `super.onCreate`. It has to be read only when the bundle is non-null, because a first launch has nothing saved, and a null path has to stay acceptable since the user may not have opened the camera. A saved field is enough here because only a single string needs to survive. A test should recreate the activity between the camera launch and its result and then check that the photo is attached.

For the rating, the code calls `productReview.setRating(rating)` before the request, and `failure` only hides the HUD and calls `handleRetrofitError`, so the model keeps the new value while the stars do not. Going back to updating only on success would change what the code expects while the request is in flight, so I'll keep the early update instead. I'll capture the previous value in a final `storedRating` before the update and put it back in `failure`. The adapter for the order reviews list has the same flaw and gets the same fix. A test should make the request fail and then check that `getRating()` returns the earlier value.